The hour/minute time picker popup does not open on the time it is given. For example, a long-sit reminder ending at 23:59 can show a different time, and pressing OK without touching the wheels changes the saved value. The picker should open on the current time so that OK keeps it.

In NewPopupViewUtil, each wheel gets a NumericWheelAdapter over minValue..maxValue. The code then loops with `until`, so the maximum value is never matched. When a match is found, it calls setCurrentItem(i), which passes the value itself rather than its position in the adapter. If the range starts at 0 the offset error cancels out, but the last value is still skipped. A 59 minute or a 23 hour is never selected, and the wheel stays at whatever it defaulted to. When minValue is nonzero, every selection lands on the wrong item.

The fix is to iterate the inclusive range minValue..maxValue and pass i - minValue as the index. This is the same for the hour wheel and the minute wheel. The loop could be dropped for a direct bounds check, but keeping it changes the least. A value outside the range still selects nothing, which is unchanged behaviour. The test opens LongSitActivity with the end time 23:59, opens the picker, presses btn_ok, and asserts that the text is still "23:59".